The view binding classes look up their child views through a `ViewFinder` helper, and different classes import it from different packages (`views`, `viewlookup`, `util`). They also call it in different ways: `find` versus `findChildViewById`, and in one class through `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings fragile and hard to maintain. They should all use the standard AndroidX view binding lookup, and their behaviour should stay the same.

Today this metric-item binding imports `views.ViewFinder` and calls `ViewFinder.find(id, rootView)` for each of its six views. The six views are the `duration_container` Group, the two duration TextViews, the icon, the label and the value. After each lookup the code checks for null and breaks out of the `missingId` block, so `id` still names the first view that was missing. Other bindings use the same idea with a different package or method name, and that spread is the real problem. There is no single lookup helper, only a set of look-alikes with argument order (id, root).

I mean to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library call that generated bindings already rely on. Writing yet another shared `ViewFinder` would just add one more variant. The argument order flips to root first, and I need to get that right at each call site. I leave the casts, the null checks and the order of the `id` assignments alone, so which missing view gets reported does not change. The Group stays required, as its comment says. Whether `ViewBindings` matches the old helpers on edge cases, such as a match on the root view itself, still needs a check.

The same edit goes into the total-item binding, which also moves from `R.ViewIds` to `R.id`, and into the navigation, onboarding permissions and lockout bindings. After that, the old `ViewFinder` classes can probably be deleted. A test should bind a complete layout successfully. It should also bind a layout that lacks `duration_container` and confirm that binding fails and names that ID.